In the classic game's mode picker, each tap on "women only" or "men only" removes a card from the deck at once. Toggling between choices strips cards that are never restored, and "mixed" loses them too. The deck should match only the mode selected when OK is pressed, and starting a new game should reapply that mode.

Right now GameModeClickListener fires on every radio change. For index 1 it sets state 2 and calls removeSecondCard, and for index 2 it sets state 3 and calls removeFirstCard. So picking 1 and then 0 leaves a deck that is short a card while the state says mixed. Picking 1 and then 2 drops both cards. I could have the listener reload the full deck on each tap and then remove one card. Instead I keep the listener to recording the state only, and I do the removal once, based on getState, in StartGameClickListener on OK. That way the deck follows the mode shown when OK is pressed.

Several other places have to change with it. neuesSpiel in NeueKarteActivity reloads getAllCards, so it must also drop the card for state 2 or 3, or a replay would bring it back. createModeDialog should reset the state to 1 so that it matches the preselected index 0. Tests should cover these cases: pick 1 and then 0 keeps the full deck, pick 2 twice drops only the first card, and OK with mode 1 gives a deck of 12 without allemaenner.